The recipe registrations across the food and crafting classes are cluttered with redundant casts, such as (int)(2) and (int)(1) wrapped around plain integer literals. This makes the long one-line recipe calls harder to read and review. The wanted result is to remove that noise so the recipes are easier to read and check. No recipe may change: not its shape, its ingredients, its key mapping or its output count.

The hamburger's load method registers one shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(mcreator_hamburger.block, (int)(2)), and every ingredient is written as new ItemStack(Items.x, (int)(1)). Casting an int literal to int does nothing. The parentheses around the literal do nothing either. They only make a very long line longer and bury the values that matter: the output count and which item sits in which key.

I will drop the casts and keep the literals, the "012"/"345"/"678" pattern and the key order exactly as they are. That way the recipe stays byte-for-byte the same in meaning. The comment above the call still describes it correctly: bread on the top and bottom rows, and the three other items across the middle.

I am not reordering the keys or splitting the line. Either would make the cleanup harder to check against behaviour. The same cleanup applies to the sibling recipe classes. It includes the redundant (ItemStack) cast in the colhuga recipes and the block casts in donair. For donair, the field type probably needs checking so the func_77625_d call still compiles without the cast.

A test, or a manual check, should confirm that the hamburger still yields 2 items from this exact 3x3 arrangement.